The context-manager service interface takes a context listener in four of its calls, but that parameter's type has an opaque, meaningless name. This makes it hard for anyone implementing or calling these methods to tell what object is expected, and hard to follow the code that reads incoming transactions. The listener parameter should use a clearly named context-listener interface everywhere it appears, in both the method declarations and the transaction handling. How data is written to and read from the parcel must not change, so existing callers and services keep working.

Four overloads of `zza` on `zzi` take a listener parameter named `contextListener` but typed as `zzg`. The comments describe these as transaction codes 3, 4, 5 and 6. Code 3 carries the two filters and then the listener. Code 5 has the same layout with a flagged, nullable PendingIntent at the end. Code 4 carries only the listener binder after the strings, with no presence flag. Code 6 carries the listener binder first and then the flagged PendingIntent. In the Stub's `onTransact`, each of these cases reads a strong binder and converts it with `zzg.zza.zzeg(...)`. The Proxy implements the same four signatures. What `zzg` means is unclear from its name, and the factory call `zzg.zza.zzeg` says even less. The parameter name is the only clue that this is a context listener.

I want the type itself to say what it is. I'll switch every occurrence to `IContextListener` and use its stub's `asInterface` in place of the opaque factory. This matches the usual AIDL shape, where a nested stub turns a raw IBinder into the interface, so the listener reads the same way as every other binder interface. I considered keeping `zzg` and only adding comments or an extending interface. Java has no type alias, though, and a subinterface would force casts or wrappers at every call site. A straight type replacement in the signatures and the Stub is simpler and keeps one type in circulation.

The binder layout must not move. In the Stub I only touch the line that converts the binder. The read order stays as it is: for code 6 the `readStrongBinder` still comes before the PendingIntent `readInt` flag, for code 4 there is still no presence flag, and for codes 3 and 5 the filters still come first. In the Proxy I change only the parameter types. The bodies should keep writing the listener as a binder in the same position, so the bytes a caller sends stay the same. I need to confirm that the Proxy bodies get the binder from the new type the same way they did from `zzg`, probably through `asBinder()`, and that a null listener is still handled as before.

Edge cases: a null binder from the parcel should still come back as a null listener from `asInterface`, as the old factory presumably did. A binder that lives in the same process should still resolve to the local object rather than a proxy. Both depend on how the stub's `asInterface` is written, so I should check it against the old conversion.

Other code has to follow. The listener interface and its nested stub need to exist under the new name, replacing `zzg`. Every class that implements the listener or calls these four `zza` overloads needs its types updated, or compilation breaks. I still need to search the project for remaining `zzg` references. `zzh` is the client parameter and is not part of this rename, so it stays as it is.

For testing, a parcel round-trip test of the gms creators is being added alongside this change. It checks that parcelables survive being written and read back through CREATOR, which guards the filter objects these calls carry. For this interface, the useful check is to send each of codes 3 through 6 through the Proxy into the Stub. The test should confirm that the same listener binder, filters and PendingIntent (or null) arrive in the right parameters. That pins down that the rename left the wire order, especially the listener-before-PendingIntent order of code 6, unchanged.